The forgot-password flow has no way to first ask the server whether a password reset is allowed for the user. Only the reset call itself reaches the backend. Callers of the list service need a check-forgot-password request that returns the server's answer before the reset screen proceeds.

ChannelGateway implements ListService by delegating each call to `source`. For example, fetchResetPass passes a RequestEnvelope<ResetPassRequest> through and returns an Observable<EkycVideoResponse>. The interface is also gaining checkForgetPassword, which takes a RequestEnvelope<BaseRequest> and returns an Observable<CheckForgotPassResponse>. ChannelGateway must implement it, or it stops compiling.

I keep the same one-line delegation the other methods use, so the gateway adds no threading or mapping of its own. That means `source` must expose checkForgetPassword with the same signature, and I still need to check that whatever type `source` is actually declares it. The envelope takes a plain BaseRequest because the check probably needs only header data. I import CheckForgotPassResponse from the remote dto package. A test should confirm that the call forwards the same envelope to `source` and returns its Observable unchanged.